The voice assistant screen's binding class does not build against the real androidx data binding and lifecycle libraries. It uses identifiers whose meaning is unclear: a lifecycle type called x_2, methods L(), i(…) and e(), an R.ViewIds class, and a DefaultNavBarBinding type for the included nav bar. None of these line up with the library API or the project's generated resources. The class should use the standard library names throughout, keeping its slot and dirty-flag behaviour as it is, so that it compiles and can be maintained alongside the other binding classes being brought into line.

Right now the class extends NormeTroVoiceAssistantBinding and follows the usual generated-binding shape. A static block fills sViewsWithIds with the two guideline ids at indices 6 and 7, using R.ViewIds. The private constructor passes seven observed slots to super. onFieldChange dispatches slots 0 to 6 to handlers that set one dirty bit each, and executeBindings tests masks such as 0x182, 0x184, 0x1a0 and 0x1c0 before reading each LiveData. The names it relies on are the trouble. The LiveData type is x_2, the value read is e(), rebind requests go through L(), and property notification goes through i(221). None of these are the androidx API, so the class cannot compile against it.

The fix is a name-for-name mapping onto the real API. The observed values are settable LiveData, so every x_2<T> becomes MutableLiveData<T>, including the local variables in executeBindings and the casts in onFieldChange. Every e() becomes getValue(). L() in invalidateAll and super.L() in the view-model setter become requestRebind(). i(221) becomes notifyPropertyChanged(221), keeping the same property id. R.ViewIds becomes R.id. The included nav bar's binding type becomes NavigationBarBinding, in both the constructor cast of bindings[5] and the slot 3 handler. The sibling bindings (OnboardingFragmentBinding, NetworksListBinding, FinishDeviceSetupBinding2) are getting the same treatment, so I keep the naming consistent with them.

I considered adding thin adapter methods named L, e and so on, so the body could stay as it is. I'm not doing that. It would keep unclear names alive in every binding, and it would hide the real ViewDataBinding contract that hasPendingBindings, invalidateAll and executeBindings depend on. A direct rename keeps the code readable next to ordinary data binding output and needs no extra layer.

Some things must not move. The include is still declared as the "default_nav_bar" layout at index 5 with R.layout.default_nav_bar. Only the Java type of the binding changes, so I need to confirm that NavigationBarBinding is really the type generated for that include. The constructor hands the casted nav bar to the parent class, so the parent's parameter and field type probably has to become NavigationBarBinding as well. I still need to check that, and I need to check how the includedLayout field is declared. The slot 3 comment should name the new type. The bit assignments and masks stay exactly as they are, including 0x8, which no mask tests, and 0x80, which the view-model setter sets. The casts to MutableLiveData<T> remain unchecked generic casts, which is fine as long as the view model's getters really return MutableLiveData. If any return plain LiveData, the local variable types would not match and I'd need to adjust them.

The stale "read viewModel.getX().e()" comments will now describe a method that no longer exists. They are only comments, so behaviour does not depend on them, but I should bring them in line so they don't mislead. Other bindings that include the nav bar or use x_2 probably need the same edits before the module builds. I'll grep for the old identifiers across the project rather than trusting that the listed siblings are the only ones.

For testing, the first bar is that the module compiles. Beyond that, a test should check three things. Posting a new value to a label's MutableLiveData marks the binding pending and updates the matching TextView after executePendingBindings. Setting a view model triggers notifyPropertyChanged with id 221 and requests a rebind. invalidateAll also invalidates the included nav bar binding, so hasPendingBindings reports true.